The offerwall adapters have hook names that don't match what they do. The method that connects the SDK is called "on loading shown", and the one that opens the offerwall is called "on loading hidden", which misleads anyone reading or calling them. Rename the hooks so they say what they do: initialize, and show. Behaviour should stay the same.

In TapjoyOfferwall, onLoadingShown builds the connect flags and connects the SDK. onLoadingHidden logs the connection state, sets the user ID from App.UID and then opens the offerwall. Neither method has anything to do with the loading dialog. LoadingPresenter already has its own showLoading for that dialog, so these callback-style names are easy to confuse with it. I'm renaming the abstract pair in LoadingPresenter to init and show. Keeping the old names and adding aliases would leave two ways to call the same thing, so I'm not doing that.

Because the methods are abstract, the rename has to reach every subclass at once. That means TapjoyOfferwall, IronSourceOfferwall, and OfferWallManager, which delegates init to both adapters and routes showIronSource and showTapjoy to show. The call site in UnityPlayerActivity and the Robolectric tests must switch over too. I should search for any other callers. The method bodies stay untouched. The existing tests, once renamed, should still confirm that init leaves IronSource available and Tapjoy connected, and that show doesn't leave a dialog behind.